The file list view still imports `ButtonFactory` and `ResourceLoader` from the old `com.shared.gui.swing` package and styles its variable button with `applyStyle`. Other views now use the relocated Swing helpers. This view should use them too, so its toolbar button looks like the rest and the code keeps compiling.

`FileListView` extends `ListEditorPanel`. In `createComponents` it adds a `JButton` with `VARIABLE_ICON` and a tooltip, then calls `ResourceLoader.applyStyle` on it. The imports point at `com.shared.gui.swing` for `ButtonFactory` and `ResourceLoader`. Elsewhere the same helpers are being moved: `ButtonFactory` to `com.common.gui.components` and `ResourceLoader` to `com.shared.lib.swing`. The older styling calls (`applyStyle`, `configureButton`, `localize`) are being folded into `ResourceLoader.styleToolBarButton` for toolbar-style buttons. `DefinitionStep` and `MasterDetailPanel` already make this move. This file has to follow, or it falls out of step with them and probably stops compiling once the old classes are gone.

I am changing only the imports and that one styling call. `ListEditorPanel` still comes from `com.shared.gui.swing`, so its import stays. I still need to check whether `ButtonFactory` is used further down in the file and whether its methods kept their names in the new package. A test or a visual check should confirm that the variable button gets the same toolbar styling as the add and toggle buttons in `DefinitionStep`.